The journey tests now share a server base class, but they still carry the imports from when each test class started its own TownServer and Host under PhoneRunner. StatusTest and its siblings are cluttered with these unused imports and StartUpTest still runs its own setup. Please tidy them so the tests read cleanly and compile without warnings.

StatusTest already extends ServerTest, so its server and host come from the base class. Its header still imports assertTrue, TextView, AppManagerSingleton, Host, PhoneRunner, After, RunWith and TownServer, which are probably leftovers from its own runner and server setup. I'll keep only what the class still needs: assertEquals, ColorDrawable, LocationAccuracyFormatter, R, Before and Test. Removing imports cannot change behaviour. If one of them is still in use, the compiler will say so, and I would put it back.

The same cleanup applies to AccountTest, PictureTest, LoginTest, SettingsTest and the background test. StartUpTest needs more work. It should extend ServerTest and use m_host, m_server and startRegistered instead of try-with-resources around TownServer.start(). Its no-server case must close m_server before it launches, so the ConfigurationFailure path still runs. The whole suite should compile and pass as before.